The login-success hook in ZhijinChannel has no readable listener behind it. Its doc comment names the only caller as "ZhijinChannel$2", and no class with a usable name in this file implements the QingSDK OnLoginListener contract. Maintainers cannot easily see what calls handleLoginSuccess or what happens on login error. I want a named, documented QingSDK login listener defined in this class that forwards success to the existing hook and logs errors, with the comments updated to match.

Today handleLoginSuccess takes a ZhijinChannel and a fully qualified com.qingsdk.gamesdk.model.LogincallBack, and its body is empty. Its doc comment says the only caller is ZhijinChannel$2, and that nothing registers that listener. That name is unclear: it does not match any listener with a usable name in the source, so a reader has nothing to open. I want the listener to be ordinary code next to the method it calls.

I'll add a package-private static nested class that implements OnLoginListener and holds a final reference to the channel. In loginSuccess it logs "yzc loginSuccess" under K3LogMode.LOGIN_REGISTER and then calls ZhijinChannel.handleLoginSuccess with the stored channel and the callback info. loginError only logs "yzc loginError". I prefer a static nested class over an anonymous one because it has a stable name that the handleLoginSuccess comment can point to, and because it can be built and tested without going through channel init. I'll import OnLoginListener, LoginErrorMsg and LogincallBack so the hook's signature can use the short type name.

The class's javadoc will say plainly that errors never reach the callback. I also leave the handleLoginSuccess comment saying nothing registers the listener. Registering it belongs to a separate change. I should search the project for other references to ZhijinChannel$2 and update them. A test should check that loginSuccess passes the same channel and LogincallBack instance to handleLoginSuccess, and that loginError does nothing beyond logging.